When the solutions request for a yard question comes back with an empty list, the view model crashes. It uses the missing solution as the map key in onData. The screen should instead show the normal failed-load state, so users see an error rather than a crash.

The zip callback sets solution to the first element only if solutions is non-empty. If the list is empty, solution stays null and is paired with the user answer. The existing comment already says that onData then dereferences it for the map key. So an empty server response becomes a NullPointerException inside onData instead of a handled failure.

I want the guard in onData, right after unpacking the Pair. The zip function is the alternative, but throwing there would route through the error callback, and I'm not sure what that path posts. Checking in onData is explicit. If solution is null, I post LoadResult(2), which I take to be the failure state, and return before anything is appended to questionList or questionMap. That keeps the collections untouched, and I'll update the comment in the zip function to match. A test should feed an empty solutions list, then assert that stateData gets the failure result and that both collections stay empty.